Tests built on the shared base test class can affect each other. The app's stored preferences stay in memory from one test to the next, so one test may run with a login or settings left by another. Each test should begin as on a fresh install.

Today AppTest's @Before hook installs the fake Android keystore, starts a StandInServer and points the app's base URL system property at it. Nothing resets the app's stored preferences, though. AppPrefs, UserPrefs and PrefManager are probably singleton objects, so they live for the whole JVM, and whatever one test writes is still there when the next test starts. The result is order-dependent behaviour, for example a test that expects a logged-out first run finding a stored user instead.

I want the reset done once, in the shared setup, and not left to each test, so that every subclass gets it and no test can forget. I clear all three stores before the server starts, which means the app never sees stale values when it talks to the new server. Whether clearAllData and clear reach everything persisted, including anything tied to the keystore, still needs a look. A good test writes a preference in one test and checks that a later test starts with it empty.